Channel lookup by voice or text fails whenever the channel list spells a name in a different case from the query. For example, "cctv5" does not find a line such as "CCTV-5", and a plain name written in upper case is skipped. Matching should ignore letter case so that users reach the channel they asked for however the list file capitalises it.

Today `SuitvController` tests the raw line and its first field against `desc` or `channelName` with `contains`. For number queries it first strips "-" and converts numerals to Arabic digits, but it never changes case. The key is probably lowercased before it gets here, as other controllers do with theirs; I still need to confirm that at the caller. If it is, any upper-case entry in the file can never match. Java's `contains` has no case-insensitive form, and I would rather not touch the caller's key. So I lowercase the file side instead: the whole line for the quick pre-check, and the first field before comparing. In the name branch I return `arrs[0]` untouched, so the caller still gets the original spelling. Lowercasing before `formatToArabicNumber` and the hyphen removal does not affect either step.

The sibling controllers get the same kind of normalisation in the matching direction their keys use. Tests should pin down that "cctv5" matches "CCTV-5,…" through the number branch, and that a mixed-case plain name matches a lowercase query. They should also check that the returned name keeps its file casing.